The password screens use names that hide what they mean. In ModifyPasswordActivity.isClickBle the three field values are called str1, str2 and str3. In the forget and reset password screens, hasClickRightButton holds whether the OK button may be pressed, which reads as the opposite. The names should say what they hold, so the input checks and button gating are easier to follow and less likely to be broken by a later edit.

In isClickBle I read the text of et_oldpassword, et_newpassword and et_comfir_password into str1, str2 and str3. I return true only when none of them is empty according to TextUtils.isEmpty. The check is correct, but anyone who reads it has to trace each str back to its field to see which one is which. I'll rename them oldPassword, newPassword and confirmPassword. The emptiness test and the return stay exactly as they are. These are local variables, so nothing outside the method is affected. Since the behaviour does not change, a quick check is enough: the button is enabled only when all three fields are non-empty.

I'm cleaning up the naming for the same reason in ForgetPasswordActivity and ResetPasswordActivity. There, hasClickRightButton starts true and is set false on submit. It really means the button can be clicked, so I'm renaming it canClickRightButton. I'll update every read and write in those files, and the logic stays the same.